ProxyWriter is very hard to read or extend. It builds on base types with opaque names (vg4, ah4), writes through an unexplained field b cast to fy7, and calls setters named H, I and K. Maintainers want it expressed in terms of the protobuf-lite builder and the chat message it fills in. Each writer should say which field it sets (title, body, timestamp) and behave exactly as it does now.

Today ProxyWriter extends vg4 and takes an ah4 default instance. Each write method calls b(), casts the field b to fy7, then calls H, I or K with the value. The Javadoc already states the pattern: call b() first, then write through b. That matches the protobuf-lite builder idiom, so I am mapping the class onto GeneratedMessageLite.Builder. b() becomes copyOnWrite(), the field b becomes instance, and fy7 becomes ChatMessageProto. Its setters are setTitle, setBody and setTimestamp. I am keeping the method names writeString, writeAltString and writeLong, so callers don't change. I am also keeping the copy-before-write order and rewording the comment to match.

This only holds if vg4, ah4 and fy7 really are the builder, the message base class and the chat message. The other renames have to land together with this one. Any code that still refers to the old names needs a look.

A test should build a message through the writer and check the following. The three values land in title, body and timestamp. A builder that is reused does not change a message that was already built.